The panel icon lambdas call unclear helpers, W0_2.r and O1_2.a() with members l and o, so nobody can tell which icon component or which colour is used. They should use the standard Material 3 icon and the theme's named colours, so readers can follow them and theming stays consistent.

Today lambda2 and lambda3 in ComposableSingletonsPanels both draw MapIcons.place with no content description. The only difference is the member read off O1_2.a(): l in one, o in the other. The helper names say nothing about intent. The doc comment can only describe lambda2 as differing by "the O1_2.a() member passed", which shows the problem. I'll call androidx Material 3 Icon directly and pass the tint as a named argument. From how these slots are probably used, l maps to MaterialTheme.colorScheme.onSurfaceVariant, a muted icon, and o maps to primary, the accent one. That mapping is an inference, so the rendered colours are worth checking.

lambda1 stays empty. The comment should say the two lambdas differ only in the colour-scheme tint. The places-screen singleton gets the same treatment, using secondary for its history icon. Other screens are moving to app.ui tokens in the same pass. A screenshot or UI test should pin down that each lambda shows the place icon and that lambda2 and lambda3 keep their distinct tints.